Many tests seed a product into T_PRODUCT by copying the same long raw insert statement, each with the on-sale status code 600001 written in by hand. Tests should set up a product the same way the sync stores it, in one consistent form, so a schema or status change doesn't mean editing every copy.

Today the settlement fragment test calls db.execSQL with a ten-column insert into T_PRODUCT for product 8001 in shop 61 ("Tea", type 5, category 0, prices 12 and 12, stock 10, barcode "6901"). The same statement, down to the 600001 status, appears in the new-open-table, dual-screen, WanYue, more-menu, Dy-coupon and ChargeRecordDb tests. The coupon test even uses a nine-column form without a barcode. I put one helper on StartProgram, which some of these tests already use for shared setup. It takes the database, id, shop, name, type, category, sale price, member price, stock and a barcode that may be null, and it fixes the status at 600001 because every caller uses that value.

For this file the swap is a single line. It passes the same values, so the test behaviour should stay the same. Any caller that needs a product that is not on sale would still write its own insert. Tests that use the helper but do not yet import StartProgram need the import added.